Several Android listener and lifecycle overrides in the road-design and survey screens still use placeholder parameter names such as arg0, arg1 and arg3. In the super-elevation and widening page, this applies to the dialog click handlers and the spinner selection callbacks. These names hide what each argument means and make the callbacks harder to read and review. The parameters should carry their conventional meaningful names. Behaviour must not change.

In this class, the dialog OnClickListener.onClick overrides take an int named arg1. That is the button or item index, which Android calls "which". onItemSelected takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id, and onNothingSelected takes arg0. Only the index parameter in onItemSelected already has a real name. The bodies I touch don't read the renamed params except through dialog, which already has its name. onItemSelected uses index to set plateIndex. So renaming to which, parent, view and id is purely cosmetic. These are the names the Android interfaces use, so IDE hints and docs line up. I keep "index" instead of "position" to avoid touching the body.

One thing to check: a parameter named view or id must not shadow a field or a local that the body needs. The onItemSelected body reads plateIndex and index, so it should be fine, but I'll confirm the rest of the method. The same cleanup runs through the cross-section activity. There, the bodies do use arg0 and arg1, so those call sites (dismiss, onItemMenuSelected) must be renamed with their parameters. It also covers another listener's onNothingSelected and an onCreate whose Bundle becomes savedInstanceState. No new tests are needed. Compiling, and confirming that the dialogs and plate spinner behave as before, is enough.